The window setup in KeFuDialog, and in ExitDialog next to it, uses bare numbers. The layout is sized with -1, -1 and the background is a ColorDrawable of 0, and the code needs a comment to say what those numbers mean. The copy-to-clipboard handler also spells out the fully qualified Context class and uses an unclear "m" prefix for a local variable. Both dialogs should say what they mean directly, so readers don't have to decode magic values. How the dialogs look and behave must not change.

Right now KeFuDialog configures its window with setLayout(-1, -1) and setBackgroundDrawable(new ColorDrawable(0)). The comment above explains that -1 is MATCH_PARENT and that the background is transparent. ExitDialog has the same pattern with its own comment. The values are correct, but they only make sense if you remember the constants. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is -1, and Color.TRANSPARENT, which is 0. That lets the comments drop the "-1 is" wording while keeping the part about filling the window over a transparent background. I'll leave a comment rather than delete it, because it still explains the intent. I won't add a local constant or a shared helper. The platform constants already carry the names, and a helper shared by two dialogs would be more structure than this needs.

This needs imports for android.graphics.Color and android.view.ViewGroup in both files. In the KeFuDialog click handler I'll rename mClipData to clipData, because the m prefix wrongly suggests a field. I'll also use the already imported Context instead of android.content.Context. Gravity, the animation style, and the cancel settings stay the same: this dialog can be cancelled by tapping outside, and ExitDialog cannot. All of it resolves to identical values, so the behaviour doesn't change. The thing to check is that both dialogs still show full-screen with a transparent background, and that the copy button still puts the same text on the clipboard and shows the same toast before dismissing.